The flight search fragment does not build against the support SearchView and Google Analytics libraries it imports. It implements SearchView listener types, overrides callbacks and calls methods under short names such as b, c, a() and search() that those library versions do not appear to have. The same goes for the analytics event builder and the tracker call. The search screen should compile and behave as before. Picking a suggestion or restoring a saved query should still run the search, collapsing the field should still clear search state, and each search should still log its "UI_ACTION"/"SEARCH" event.

Today the fragment declares that it implements SearchView.b and SearchView.c. It overrides b(String), a(String) and a(), and it calls searchView.search(text, flag). Where these names come from is unclear. The support SearchView exposes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, OnCloseListener with onClose, and setQuery(CharSequence, boolean) for filling the field. From the bodies, the mapping is plain. b(String) stores a non-blank query as the screen name, so it is the text-change callback. a(String) clears focus and calls search(query), so it is submit. The no-argument a() resets the ready flag and the screen name, so it is close. onMenuItemActionCollapse calls that close handler and needs to call onClose instead. The analytics call has the same problem. The builder chain a/b/c/a becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the tracker's a(...) becomes send(...).

I could add thin adapter objects so the odd names survive, but that makes no sense. The listener interfaces belong to the library, and @Override only holds if the method names match it. Renaming in place keeps every body unchanged, so behaviour stays the same. The searchView field is probably the project's ArrayAdapterSearchView, which RadarActivity also imports, and it probably subclasses the support SearchView. I still need to check that the class has no search(String, boolean) method of its own that does something extra before I swap in setQuery.

The edge cases are in how the fill calls reach the callbacks. Choosing a suggestion calls setQuery with submit true, which should fire onQueryTextSubmit once. That clears focus and runs one search. Restoring a query calls setQuery with false, so it only fills the text. The existing guard then searches only when the app reports ready and the restored text differs from the loaded query, which avoids a second reload. The comment above that guard still says search() runs, and it refers to the fragment's own search method, so it stays valid. onQueryTextChange still skips null and blank text.

The same renaming is needed elsewhere. FlightUtils and both watch fragments use the tracker and event builder the same way, and LocalBroadcastManager's broadcast and Snackbar's show need their real names too. Tests should check four things. Tapping a suggestion triggers exactly one search with that text. A restored query that equals the loaded one does not reload. Collapsing the menu item clears ready and the screen name. A search sends an event with category "UI_ACTION", action "SEARCH" and the query as its label.